The offline switch's touch handler compares the switch state to a bare literal 4. Readers can't tell which state that is, and the check silently breaks if the state values change. The check should be written in terms of the switch's named "on" state instead.

In OfflineManagerActivity's touch listener, offlineSwitch.getState() is compared with a literal 4. If the switch isn't in that state and OfflineManager has no offline info for intentModel.tripId, a download-trip-data dialog opens, guarded by dialogShowing. The 4 presumably means "switched on", but nothing in this code says so. I plan to use SwitchView.STATE_SWITCH_ON. I still need to confirm that this constant exists on SwitchView and equals 4, so that the dialog still appears in exactly the same cases.

A local constant in the activity would only copy SwitchView's meaning and could drift out of sync with it, so the widget's own constant is the better choice. Nothing else in this file has to change. It is worth checking for other places that compare the switch state against raw numbers. If there are tests, they should pin down two cases: with the switch off and no offline info, the dialog shows once. With the switch already on, it doesn't show.